The permission-result callback in the base fragment checks each grant result against a bare 0. Readers have to know that 0 means "granted" to follow it. The same kind of magic number appears across the app. The check should read as what it means, so the logic is clear and easier to review.

In BaseFragment, the permission-result handling loops over the requested permissions. It reports the first one whose grant result is not 0 through onPermissionDenied and then returns. onPermissionGranted runs only when every entry is granted, which includes the case of an empty array. The 0 is the platform's granted value, and the code never says so. I want to compare against PackageManager.PERMISSION_GRANTED and add the import. This is the framework's own name for that value, so behavior stays the same: the first denial is still the only one reported, and the empty-array path is untouched.

This fits a wider cleanup that swaps literals for named constants elsewhere. Examples are HTTP status codes, contact phone types, the Huawei availability result and the WiFi auth type. Each of those also needs its import. A test should pin down the existing behavior: a denied entry triggers a single onPermissionDenied with that permission name, and an all-granted or empty result calls onPermissionGranted.